The document-access screens find the taken-photo preview by treating the "Tomar foto" control as a container and taking its second child. Any change to that layout silently breaks the preview and its test. The preview should be found directly by its own id.

Right now setCurrentPhotoTakePath in both ClubDocumentAccessFragment and ClubDocumentAccess2Fragment casts the view with id takePhoto to a ViewGroup and takes getChildAt(1) as the ImageView. The test theDoormansPhotoShows does the same thing. This ties everything to the exact structure of the takePhoto layout. If takePhoto stops being a ViewGroup, or its children move, the code throws a ClassCastException or picks the wrong view. I'll look up the image by its own id, photoTaken, in both fragments. That lets me drop the ViewGroup import. The photoTaken id probably has to exist in each fragment's layout, so I still need to check the XML for both screens.

In the test, takePhoto is used only to fire the click, so I'll call performClick on the found view and not keep a ViewGroup local. The test still needs to check that the image found by photoTaken ends up VISIBLE with a non-null drawable, and that no toast appears. It covers only ClubDocumentAccessFragment_, so the second fragment's lookup gets no test coverage here.